When Route Genius keeps getting directions that are valid responses but the wrong length, it retries indefinitely, or until a fitting route happens to turn up, and the user waits. After a few unusable answers it should stop asking and show the "no route could be generated" message.

Today fetchAndProcess recurses whenever isValid rejects a response. requestFailureCount only goes up when the status is ERROR, and that count is checked against MAX_REQUEST_FAILURE_LIMIT. An OK response whose distance is out of range never raises the count. So the retry loop ends only on a valid route, a null response, or repeated errors. For a location where no loop of the requested length exists, that means asking again and again. The fix is to count every invalid response, error or out of range, toward the same limit. I am not adding a separate counter for range misses, because one limit keeps the behaviour simple. The existing reset-and-empty path then produces the error screen.

The comments describing the failure count need updating to match. A test should supply a retriever that returns OK with three times the requested distance, and a fitting distance only after many asks, so that unbounded retrying would still finish. It should then check that the fragment shows route_genius_generating_route_error. Because the check is strictly greater-than, the request count should be limit plus one; I still need to confirm the exact number against the constant.